The callback that loads the pushed-post list uses names that don't say what they hold: the collected posts sit in a list called `ls`, and the loop variable is called `list` even though it is a single post. This makes the paging logic harder to read and review. The names should describe what they hold, and behaviour should not change.

Right now, when the parsed `pushedBeans` has a non-empty post list, the callback copies each entry into a new LinkedList named `ls`, using a loop variable named `list`. If `getPageNumber` returns 1, it then clears the fragment's post list and adds that copy. Otherwise it only appends the copy. After that it notifies `postListAdapter` if the adapter is not null. The loop variable's name is misleading, because it suggests a collection when each item is one `PostListData`. `ls` says nothing at all. I'll rename them to `post` and `posts`. Other callbacks in the same cleanup get similar treatment.

I'm keeping the change to renaming only. The two branches both end in the same `addAll` and could be folded together, and the copy loop could become a single constructor call. I'm leaving both as they are so this stays a pure readability change with nothing new to review. The behaviour to keep covered is that page 1 replaces the list, later pages append, and an empty page leaves both the list and the adapter untouched.